The app's tests can't show that a signed-in user's push token ever gets registered. Firebase hands the app a new token by binding to the app's own messaging service, and the test launcher never lets that reach the service. The sign-in test should prove end to end that the token is registered.

The launcher pulls intents off `getNextStartedService()` in a loop. For each one it resolves the class with `type(service, Service.class)`, builds it through `Robolectric.buildService`, runs create and `startCommand(0, 1)`, and sets `more` so the outer loop keeps going. Firebase delivers a new token by binding to the service, not by starting it. Robolectric does not run real bound services by default, yet it still lists bind intents in that same queue. Those intents carry no component, so `type()` probably can't resolve a class for them. I will set `robolectric.bindRealServices` to true in a static block so it is in place before any bind happens. In the loop I will skip intents that have no component, and a skipped intent won't set `more`. I won't resolve the implicit intent into a start: that would call `startCommand` on a path that really is a binding, and the service would probably run twice.

One cost is that a genuinely started implicit service would now be skipped silently; I accept that for now. Other code has to change with this. `onNewToken` must take the token and override the Firebase method, or it is never called. `InfFirebaseMessagingService` should extend the token service so one service receives both kinds of call. The test should install a shadow that plays Play services' part and hands out a known token. It should then check that signing in registers that token and that ordinary started services still run.